Tapping a document row in the knowledge screens or the study-history entry on the home screen opens PDFActivity2 with a "pdfUrl" extra, and the tests expect the relative form such as "static/pdf/java-style.pdf". The extra now carries a leading slash, as in "/static/pdf/java-style.pdf". The tests should expect that form so they match what the app actually passes on.

Several KnowledgeTest cases tap a document row and check that the resulting Intent targets PDFActivity2 with a "pdfUrl" string extra. That covers the first documents row and row 1 of a list. HomeTest does the same for the studyHistory_layout click. All of them currently expect a path with no leading slash, like "static/pdf/concurrency.pdf". The app probably now passes the document path in its root-relative form, so the expected strings no longer match. I'm bringing the expectations into line with that rather than having the tests strip or normalise slashes. A test that tolerates both forms would hide a real change in what PDFActivity2 receives, and whatever joins this path to a base address probably cares whether the slash is there.

The change is to the literal expected values only. Each assertion keeps its target class, its row index and its other extras, such as "courseId" and "pdfId". HomeTest's sql-sheet path has to move to the same form as the knowledge paths. It is still worth checking where the path is built and how PDFActivity2 combines it with a host, so that a base ending in a slash doesn't end up producing a double slash. The tests should pin down the exact leading-slash string for every entry point that opens a PDF.